Selecting a series opens nothing: the "playSerie" route is commented out of the navigation graph, so anything that navigates to it with serieId, serieName, season, episodeIndex and spacetoon has no destination to land on. Series episodes should be playable again. The route should accept those arguments, with season and episodeIndex defaulting to 0 and spacetoon to false, and open the episodes player.

In AppNavigation the NavHost registers the movie route and "favorite", but the "playSerie?serieId=...&serieName=...&season=...&episodeIndex=...&spacetoon=..." composable is commented out, along with others such as "demo_channels/{categoryId}". A navigate call to that route therefore finds no matching destination. The comment above it already documents the intended contract: serieId and serieName are required, and season and episodeIndex default to 0. Now that the series player exists again (new playback composables, the SerieUIState overlay state, saveProgressByIndices and savedProgressByIndices for resuming, and the movie player's PiP, layout, aspect-ratio and track helpers widened from private to internal so it can reuse them), I restore the block as it was. I leave the other commented routes alone.

I keep the argument types exactly as callers probably build the query string: IntType for serieId, season and episodeIndex, StringType for serieName, and BoolType for spacetoon with default false. EpisodesDestination(navController) has to exist with the same invocation shape as MoviesDestination, and I should check that. A test should navigate with only serieId and serieName and assert that season and episodeIndex read 0 and spacetoon reads false. It should also check that explicit values pass through, and that a serieName containing spaces or '&' survives URL-encoding.